On the mobile recharge screen, looking up the operator for a number can quietly keep the operator from an earlier number when the new lookup finds no match. A recharge can then go out against the wrong operator, or be submitted with no operator chosen at all. Submitting should require a real operator for the current number and prompt the user to pick one when none is set. Separately, picking a contact leaks database cursors, which should be fixed.

Today, after the operator lookup succeeds, the code loads the prepaid operator list from preferences and walks it. It sets operatorSelected and operatorSelectedId when an OPNAME matches part1, ignoring case, and the last match wins. Nothing resets those fields first, so a miss leaves the previous number's operator in place. The existing comment even says so. I'll clear operatorSelected to an empty string and operatorSelectedId to 0 before the loop, so a miss means no operator. I could instead fall back to some default operator, but that would just guess, and guessing is the bug I'm fixing.

With 0 now meaning "none", validationForm checks operatorSelectedId == 0. In that case it opens the OperatorFragment picker and bumps flag, alongside the existing amount check. This relies on the picker's callback setting operatorSelectedId, which I still need to confirm. Real operator IDs are probably never 0, but that needs a look too. In the contact picker result, the phones cursor and c are never closed, so I'll close each once I'm done with it. Whether phones is closed on every path depends on the surrounding branch and still needs a check.

Tests should pin three things. A lookup for a second number that matches nothing leaves operatorSelectedId at 0. Submitting with no operator opens the picker and blocks the recharge. A case-insensitive match still selects the operator.